In the color picker activity, the field holding the "fname" extra has a vague name, `theName`. It hides that the field names which corner button's color is being saved. The field should be renamed to say what it holds, so the save switch reads clearly. Behavior must not change.

The picker reads two extras in onCreate. "fcolor" goes into startColor and "fname" into theName. Later, the save handler switches on theName to pick which Config setter gets the hex value, for example setButtonTopLeft for "ButtonTL". The name theName says nothing about that role. This sits alongside a wider naming pass across the project, such as the renames to applyPageColors and applyPickedColors in the main screen, so I want this field's name to match its role too. buttonName states it plainly.

This is a private field, so the rename touches only its declaration, the assignment in onCreate, and the switch. No caller or extra key changes, and "fname" stays as it is. The existing behavior stays exactly the same: a null extra still throws at the switch, and an unknown name still saves nothing and just closes the picker. I'm leaving that alone here. The code has no new behavior to test, so a build that compiles is the check.